The account screen reached from general settings has two problems. Its tab buttons are crossed: tapping the account tab opens the other page, tapping the other tab opens the account page, and each saves the wrong page as the default for next time. The title also reads as a generic mode label instead of the account label. Users should land where they tap, have that choice remembered, and see the account title.

In ModeSwitchFragment, onPrimaryTabClick calls preferences.setDefaultTab(1) and then showSecondaryPage(). onSecondaryTabClick does the mirror: setDefaultTab(0) and showPrimaryPage(). The comments agree with this swapped behaviour, so the fault is the mapping itself, not a stale comment. The simplest fix is to swap the two handler bodies, so the primary tab remembers tab 0 and shows the primary page, and the secondary tab remembers 1 and shows the secondary page. I leave the click wiring in onActionBarCreated alone, because re-pointing the listeners would make each button's click path harder to follow. For the title, setTitle gets R.string.bs_account instead of StringRes.modeTitle. That needs the app R import.

I extend the existing account sync test, which opens general settings, taps item 6 and reaches ModeSwitchFragment. The test checks that a TextView with the account title text is somewhere in the action bar. It taps the secondary tab, waits for idle, and checks that the child fragment is now a FeedbackFragment and that only the secondary tab is selected. It then taps the primary tab and checks that the selection flips back. The existing SyncFragment cast then also confirms the primary tab brings back the sync page. The selected-state assertion probably depends on showPrimaryPage and showSecondaryPage marking their own tab, which I still need to confirm.